In DragResizeListView, shrinking items while dragging breaks views whose layout size is MATCH_PARENT or WRAP_CONTENT: they end up with a zero or wrong dimension instead of staying as they were. Also, when the wrapped adapter is a plain BaseAdapter, data-set changes do not reach it. Resizing should only scale real pixel sizes, and adapter refreshes should always arrive.

Right now the resize code multiplies both params.height and params.width by resizeFactor without checking them. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), casting the product to int turns them into 0 or -1. That gives a collapsed view or a different layout mode, not a smaller one. I'll only scale when the dimension is greater than zero and leave the special values alone. The wrapped adapter, for example SequentialPicker, probably sets the size again on each bind, so scaling that freshly set value doesn't compound across rebinds. The code comment should say this.

In notifyDataSetChanged, any adapter that isn't an AnimationAdapter falls through to super. If mAdapter is a BaseAdapter, its observers probably never hear about the change. I'll add a branch that forwards to the BaseAdapter's own notifyDataSetChanged, with super kept as the last fallback. Tests should check three things: a 200 px height becomes 110 at 0.55, MATCH_PARENT and WRAP_CONTENT keep their values, and a BaseAdapter's observer gets notified.